Property references resolved through PropertyAccessorVisitor get the wrong arity variant. The choice hinges on which accessors a property has, not on how many receivers it takes. A plain top-level property, a member property and an extension property should each get the implementation matching its receiver count.

In visitProperty the two counters, notNullExtensionReceiver and notNullDispatchReceiver, are filled by checking descriptor.getter and descriptor.setter. The sum, receiverCount, is supposed to pick the arity variant for both the var and val branches. It counts accessors instead, so a top-level val with a getter counts as having a receiver. A member property and an extension property with the same accessors come out identical. The names of the variables and the use of the count both say receivers were meant.

The fix is to base each counter on descriptor.extensionReceiverParameter and descriptor.dispatchReceiverParameter being non-null, and to correct the comment to match. Each stays 0 or 1, so the sum is still 0, 1 or 2, and the branching below can stay as it is. The var/val split based on descriptor.isVar is unaffected. Tests should cover a top-level property (0), a member property and an extension property (1 each), and a member extension property (2), for both val and var.